The scoring subscriber client for the tennis feed kills the whole app process when something goes wrong. If client setup fails or the broker connection drops, it calls System.exit, and on Android that takes the app down with it. A dropped connection should trigger a resubscribe to the match, score and stat topics instead. Two other faults need fixing. The stat-match counter goes up again for a match that already has stats. Building the score XML crashes when there is no current set yet, or when team 2 has fewer set scores than the current set index.

This client runs inside an AsyncTask in an Android app. Two failure paths end in System.exit(1): the catch block that logs "Unable to set up client" and connectionLost. Exiting the process is fine for a console tool, but here it takes down the whole app over a network hiccup. In the setup path I can simply log and return, since the stack trace and message are already printed. In connectionLost I want to recover, so I call subscribe again with the same three topics, "events/wim/tennis/mip", "events/wim/tennis/score/#" and "events/wim/tennis/stat/#", at QoS 2. I catch MqttException so a failed reconnect gets logged rather than thrown. I still need to check that subscribe really reconnects the underlying client and does not assume an open connection. This gives a single retry with no backoff. A looping reconnector would be more robust, but for now I only want to stop the crashes. I also need to confirm those topic strings match the ones used at initial subscription elsewhere in the file.

In the stat handling, numStatMatches goes up whenever firstTime is true. If an item already carried hasStats, because it was counted earlier, it gets counted twice. I read the previous hasStats value before overwriting it, using Boolean.TRUE.equals on getExtra("hasStats", false), and increment only when firstTime holds and the item had no stats before. Comparing against Boolean.TRUE keeps this safe if the extra is missing or of another type.

writeCurrentScoreXMLtoSimpleItem indexes team1SetScores and team2SetScores with currentSet directly. Before any set starts, currentSet is probably -1, and get(-1) throws. I guard the team 1 lookup with currentSet >= 0 and fall back to an empty string. For team 2 I also check currentSet < team2SetScores.size(), because the two lists may not fill at the same rate when stat messages arrive. Team 1 gets only the lower-bound check. That asymmetry is deliberate but fragile, and I should look at how team1SetScores gets populated to see whether it can lag too.

Tests should cover several things. A lost connection must leave the process alive and attempt a resubscribe. A failed resubscribe must log and not throw. Processing stats twice for the same item, or for an item that arrives already flagged, must increment numStatMatches only once. The XML builder must produce empty games fields rather than throwing, both when currentSet is negative and when team 2's list is shorter than currentSet + 1.